Submitting feedback from the feedback screen does not go through, because the call is started in a way the backend service no longer offers. Now that the service returns plain Retrofit calls, feedback submission needs to start the request the way other screens do, so user feedback reaches the backend again.

In Request2, the tag-12 branch calls ApiService.getInstance().submitFeedback with the loading-dialog text (or an empty string when StringUtils.isEmpty says it is empty), the fixed "4", an empty string, the two texts and feedbackExtra. It then calls subscribe on the result with a CallbackHandler for tag 3. The new ApiService interface returns Retrofit Call objects, and a Call has no subscribe, so this site no longer fits the service. Other screens, such as EqGameActivity's requestSoundList and ChatModel's chatCompletions, now start their requests with enqueue.

The fix is to call enqueue with the same CallbackHandler(3, feedbackActivity) and leave the arguments alone. For that, CallbackHandler has to act as a Retrofit Callback for the submitFeedback response type, which I still need to check. submitFeedback's declared parameters should also be confirmed to match this argument order. A test should check that a submission enqueues exactly one request carrying these fields and that the result reaches handler tag 3.